The shared repository class and its methods have one-letter names, so every caller that loads the stored licence reads as an opaque call. Readable names for the class and its methods are wanted so that licence, sign-in and payment code is understandable, with behaviour unchanged.

Once the user token refresh finishes, `UserTokenRefresher` builds `c0_2(holder.context, 27)` and calls `k()`. Kind 27 puts `AppPreferences` in `b`, and the doc comment says `k()` reads the stored licence row from `InfoDatabase`. None of that is visible at the call site. The same is true for `q()`, `l()` and `s()`. I am renaming the class to `KindRepository`, `k()` to `loadLicence()`, `q()` to `requireSignIn()`, `l()` to `buildAction()` and `s()` to `openDatabase()`. I am not adding wrapper methods or aliases, because they would leave the unclear names in place and add indirection for no benefit. The package, the constructors' arguments, the `kind`, `b` and `c` fields, and every method body stay exactly as they are.

Every caller has to move with it, in both Kotlin and Java. That covers this file, `PartDataLoader`, `DownloadRegistry`, `GiftConsumeListener`, `ActivationManager` (including its comment that names `storage.k()`), `GiftPaymentFlowHandler` and the setup in `AccountTestBase`. Other callers probably exist, so I will search for the old names. The existing tests, with only the setup in `AccountTestBase` updated, should still compile and pass, which shows the licence loading behaves as before.